The cross-promotion test builds its screen from hand-made JSON, so it never checks that the app actually fetches campaigns from its configured address. We want it to run the real flow from the main menu against a stub server on that configured port, without breaking other tests.

Today the test helper's serve takes only a path and a body. It probably binds to whatever port the system hands out, and tests reach it through TestSupport.url(server, path). That works when a test passes the URL into the screen itself, as this map-preview test does through open(server). The cross-promotion screen is different: it loads from the address in the cross_promo_url string resource, so the stub has to listen on that exact port and path. The current helper cannot do that.

Rather than add a second overload, I give serve a port as its first argument and make every caller state it. Passing 0 keeps the old behaviour of taking any free port, and having the 0 at each call site makes the choice visible. Both the string and byte-array forms need the new argument, since the draw test serves bytes. In this file both tests switch to port 0 and keep using open(server), so they should behave as before: the two-page preview still shows, and bad JSON still closes the screen. A fixed port can collide with something already running, so only the cross-promotion test should ask for one. That test should pin down that the fetched campaigns reach CrossreferActivity.jsonObject.